Printing the grid panel misbehaves in several ways. Printing before any view has been set crashes instead of producing a page. A fit-to-marks print with nothing to fit on the page throws the transform off with a fit to meaningless extremes instead of leaving the layout alone. A fit can also start from whatever zoom or offset an earlier print left behind. After a fit print, the shared transform stays scaled for the on-screen panel. Each print should start from a clean state, cope with a missing view or empty content, and leave the panel as it found it.

`zoomTo` sets `transform.zoom` to `baseZoom` times the factor, restores `baseOffset`, and then calls `view.updateLayout()` with no check. Its own comment admits that print calls it even when `setView` was never called, so printing without a view ends in a null dereference. A guard is enough here. With no view there is no layout to update. `print` already checks `view != null` before using the view, so this matches.

In `fitToMarks`, the zoom branch (`factor > 0f`) already returns when `minX > maxX`. The fit branch, though, passes the untouched starting extremes straight to `transform.fitBounds`. I want it to return early as well when either axis is empty (`minX > maxX || minY > maxY`), so the layout is kept as it is. I am also updating the comment that says the box is fitted in that case.

`print` runs `fitToMarks` on whatever transform state exists. The reset after drawing only happens when `zoomText` contains 'X', so a fit leaves the transform scaled and offset, and the next fit builds on it. I am resetting with `zoomTo(1f)` before `fitToMarks`, and resetting after drawing whenever `zoomText` is non-empty. I could instead make `fitBounds` or `fitToMarks` reset on their own, but keeping the reset in `print` keeps both ends of the print in one place.

Tests should cover:
- printing with no view set does not throw;
- a fit with no contributing marks leaves zoom and offset at the base values;
- two fit prints in a row give the same transform;
- after any non-empty `zoomText`, the transform is back at factor 1.